The generated XmlBeans document interfaces, such as ResourceDocument and its sibling document types, pass `(XmlOptions)null` to the context type loader in every no-options factory method. The cast adds noise and is likely flagged as redundant by compilers and IDE inspections, which clutters warning output across many files. I want those casts gone from the no-options `newInstance`, `parse` and `newValidatingXMLInputStream` variants. Every method must still resolve to the same loader overload and behave exactly as before, with the same exceptions and the same returned types, so callers see no difference.

In `ResourceDocument.Factory` today, each convenience method that takes no options calls `XmlBeans.getContextTypeLoader()` and forwards to a loader method with `(XmlOptions)null` as the last argument. That applies to `newInstance()`, the `parse` methods for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream`. The cast adds no information the compiler needs, because in the three-argument calls the first argument's type already picks the overload and the second is always `ResourceDocument.type`. That is why it reads as a redundant cast.

The whole fix is to pass a plain `null`. In Java a null literal is assignable to any reference parameter, so as long as the loader has exactly one three-argument method for a given first-argument type with a `SchemaType` second parameter, resolution comes out the same as before. I still need to look over the `SchemaTypeLoader` overload set for that. If any method name had two three-argument overloads that differ only in the last parameter's type, a bare `null` would be ambiguous and would not compile. A compile error would be loud, though, not a silent change in behaviour.

I am not removing the `XmlOptions` import. The overloads that take `XmlOptions options` still name the type. `BPMNDiagramDocument` plainly has such overloads, and the documented pairs in `ResourceDocument` very likely do as well. I also leave the explicit casts of the loader's return value to `ResourceDocument` alone, because the loader returns `XmlObject` and that downcast is required. The comments explaining exception behaviour and stream ownership describe behaviour that does not change, so they stay.

The same cleanup has to go across the sibling generated interfaces, so the codebase stays consistent and the warning does not keep appearing elsewhere. That includes `BPMNDiagramDocument`, `ResourceParameterBindingDocument` and `ResourceAssignmentExpressionDocument`, plus probably more document types built from the same template. `BPMNDiagramDocument` uses slightly different formatting, a space after the cast and different parameter names, so a blind textual replace could miss it. I will check each file by hand rather than trust one pattern. Regenerating these classes from a newer template is another route, but it would bring in unrelated churn, so I am editing the files directly.

The one edge case worth thinking about is the `XMLInputStream`-based methods. `parse(XMLInputStream, ...)` and `newValidatingXMLInputStream` have distinct names, so there is no overlap between them. `XMLStreamReader` and `XMLInputStream` are different types, so the first argument still separates those overloads. A `null` first argument from a caller is a separate question. Those calls already target a single overload through the method's own declared parameter type, so nothing changes there.

The main check is that everything compiles with no new ambiguity errors. Beyond that, a test should pin down that the behaviour matches what it was. `newInstance()` should return a usable empty `ResourceDocument`. `parse` on a small valid resource XML string, and on the same content through a `Reader` and an `InputStream`, should yield a document typed as `ResourceDocument`. Malformed input should still raise `XmlException`. A round trip through the sibling document factories would cover the other edited files the same way.